The IdeaShare main-screen navigation tests check which activity gets launched by comparing against hard-coded class-name strings built from a package prefix. If an activity is renamed or moved, these tests break with confusing string mismatches, or silently keep checking a stale name. The tests should check the launched activity in a way that follows the real classes and fails at compile time when they change.

Right now the test's assertOpens helper takes a plain string screen name and prepends "com.huawei.ideashare.activitys." to it before comparing with the started intent's component class name. The remote-button check does the same with a full literal "com.huawei.ideashare.activitys.IdeaShareRemoteActivity". Nothing ties these strings to the actual classes. A rename or package move is not caught by the compiler, and refactoring tools do not update these strings. The misspelled-looking "activitys" package segment is buried in test literals, so it is easy to get wrong.

I'll change assertOpens to take a Class<?> and compare against screen.getName(). The callers will pass MoreMenuActivity.class and GuideHelpMenuActivity.class, and the remote assertion will use IdeaShareRemoteActivity.class.getName(). Comparing Class objects through getName keeps the check identical to today's, since the intent component still gives a string class name. So behaviour doesn't change. A wrong launch still fails, and renames now surface as compile errors. I need to confirm that these three classes are imported, or reachable in the test's package. The extras checks on callState and maxVolume stay as they are.